When new test data is appended to the UT503pv inner data list, the RecyclerView does not show the new rows correctly. The adapter reports them as changed rather than inserted, so the list can stay stale or misbehave. Appended items should appear as newly added rows.

In UT503pvInnerDataRecyclerAdapter, addDatas appends the new list to mDataList and then calls notifyItemRangeChanged starting at the old size, for newDatas.size() items. addData(UT503pvTestDataModel) appends one item and calls notifyItemChanged on the last index. In both cases those positions did not exist before, so telling the RecyclerView they "changed" is wrong. It never learns the item count grew, so new rows may not be bound, insert animations do not run, and it can run into inconsistency errors. The start position itself is right: as the comment says, 5 existing plus 3 added gives positions 5 to 7.

The fix is to keep the same position math and switch to notifyItemRangeInserted and notifyItemInserted. I prefer this over notifyDataSetChanged because it is precise and keeps the animations. The positioned addData(int, ...) overload probably needs the same check. A test should confirm that the adapter's item count grows and that the insert callbacks fire with the correct start and count, including an empty newDatas list.